The feedback presenter's network call chain is hard to read. It reaches the API through a Retrofit lookup, and its thread-scheduling steps are single-letter methods whose meaning is unclear. The chain should read as standard RxJava, with work off the main thread and results on it. Other presenters need the same cleanup.

Right now `submitFeedback` builds the request from `YPNetUtils.getRetrofit().getService(UserApi.class)`. It then chains `.b(Schedulers.a())`, `.c(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())` before `subscribe`. I can't tell from the names alone which scheduler `Schedulers.a()` is, or what `b` and `c` do. Probably they are subscribe-on, unsubscribe-on and observe-on. The comment says both callbacks touch the UI, so results must be delivered on the main thread. I'll spell this out as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with no change in behaviour. I'll also go through `YPNetUtils.getService` directly rather than fetching the Retrofit first.

This is the same pattern used in the collect, pushed-video, preference, top-industry, filter and article presenters, so all of them get the same change. Several of those also end in `.a(observer)`, which I'll rename to `subscribe`. I still need to check that `YPNetUtils.getService` exists and returns the same service instance as the old lookup.

A test should confirm two things: the feedback request runs off the main thread, and `onNext`/`onError` reach the view on the main thread.